Several test classes each clear the app's cache folder in their own setup, and the shared base also deletes it after every test. Every test should start with an empty cache, handled in one place. The cache outlives tests and even test classes, and each new server numbers its users from 1, so a stale cached profile can leak into the next test.

Right now the base class's @After stopServer walks MyConst.CACHE_PATH with Files.walk and deletes it bottom-up. On top of that, UserCentreTest's logIn calls CacheUtils.clearCache, and FamilyTest and ProfileToolsTest loop over listFiles() and delete entries in their @Before. The cause is the same everywhere: the folder survives a test, and the next server reuses user ids, so a profile cached by an earlier test looks valid. Cleaning only after a test doesn't cover a test class run after some other code has left files behind. The per-class loops also only delete top-level files, not nested folders.

I'll clear the folder once, in the base class's @Before right after the server starts, using CacheUtils.clearCache. I'll drop the after-test walk, the per-class loops and the imports they leave unused. I still need to check that clearCache copes with a folder that doesn't exist and handles subfolders. What should hold afterwards is that each of these tests passes on its own and in any order without its own cleanup.